When the native audio layer fails or is missing, the capture quietly ends with made-up codes and harmless-looking log lines, such as a volume of 0% for a zero maximum. Failures should surface plainly in the log, while the capture still ends with "Finish".

Today the volume line in VoiceCapture guards against a zero maxVolume and prints 0% in that case. It sits next to other masking in SuperPowerAudioControl: stop() catches any Throwable from StartStop and returns 39, and isReady reflects a stored status. Together these turn a broken audio setup into an ordinary-looking empty run. I want failures to propagate. So stop() calls StartStop directly, isReady stops tracking state, and the volume log computes 100 * volume / maxVolume without a fallback. I am updating the comment to say that maxVolume must be nonzero here, because integer division by zero throws.

The risk is the zero case. It now throws an ArithmeticException instead of logging 0%. I still need to check whether the settings can ever return a zero maxVolume on this path. The capture test should pin down two things: the UnsatisfiedLinkError for StartStop is logged by the client, and the "Finish" toast still appears.